Several methods and listeners in MediaShareActivity use parameter names that say nothing about what the values mean. The tab indicator builder takes `temp`, the two item-click listeners take `arg0`–`arg3`, and the image-folder thumbnail loader takes `index` even though it is compared against a folder total. This makes the tab-background choice, the click-to-play paths and the refresh throttling hard to follow and easy to misuse. Rename these parameters so their names match their purpose, and keep the javadoc in step. Behaviour must stay exactly the same.

In `createIndicatorView_port`, the last argument is called `temp`. It picks the tab background: 0 gives `image_tab_bg`, 1 gives `music_tab_bg`, and any other value gives `video_tab_bg`. The javadoc already calls it the tab index, so the name `temp` fights the documentation. I'll rename it to `tabIndex` in the signature, in the `@param` tag and in the two comparisons. Callers pass the value by position, so they need no change.

The music list's `onItemClick` and the video grid's `onItemClick` both use the generated names `arg0`, `arg1`, `arg2` and `arg3`. `arg2` does the real work. In the music listener it is checked against `mlist_i.size()`, used to look up the entry through `sml.getMilist()`, and stored in the bundle under "index". In the video listener it indexes `totalFile` and `totalFileName`, which supply the "path" and "name" extras. I'll use the usual `AdapterView.OnItemClickListener` names: `parent`, `v`, `position` and `id`.

Before naming the view parameter `v`, I should check that no variable called `v` or `position` already exists in the enclosing method. An anonymous class parameter that shares a name with a local in scope is not a compile error in Java; it silently shadows the local, so this matters. The compiler will not catch such a clash. I'll also check that `parent` and `id` don't shadow fields these listener bodies rely on. The bodies don't read `arg0`, `arg1` or `arg3`, so renaming those is safe either way.

`GetImageFolderThumbnais(int index)` is the most misleading case. Its only use of the parameter is the `index > 20` check. That check makes the refresh post less often when there are many folders, and the nearby comment gives 23 folders and 7 folders as examples. So the value is a folder count, not an index. I'll rename it to `folderCount` and update the javadoc. The doc text "imagefolder_number" can stay as the description.

I considered changing `GetImageFolderThumbnais` to read the count itself from `imagefolder_list`, instead of taking it as a parameter. I'm not doing that. The loop works on a snapshot of the list so a tab change can stop the thread, and reading the live list could change timing. That is a behaviour change, and this task is a rename only. For the same reason I'm leaving the misspelled method name, the `_port` suffix and the checks on `mt.getMusictype()` alone. Renaming methods would touch every caller, and the type checks are outside this task.

Nothing outside these methods refers to parameter names, and no other file changes. No new tests are needed because there is no behaviour to test. If a test is wanted, it should check three things: tab indices 0, 1 and 2 still get the image, music and video backgrounds; a click at a position still passes that same position as "index" or picks the matching path and name; and the thumbnail refresh still throttles above 20 folders. Those checks are the same before and after the rename.